The push services still have misspelled local variable names. In SysMessageIntentService the message intent URI variable is called msgInentUri, and its debug log label uses the same misspelling. A sibling ticket service has similar typos. These should be corrected so the code reads cleanly and the log text is searchable. Behaviour must not change.

In SysMessageIntentService the handler reads the "messageintenturi" extra into a local named msgInentUri. It logs that value under the same misspelled label. If the value is not empty, it parses it with Intent.parseUri using URI_INTENT_SCHEME, then adds messagefbid and a fallback title. The typo is cosmetic. But it leaks into the log line, and anyone grepping logcat for "msgIntentUri" finds nothing. So I rename the local to msgIntentUri and update the log label to match.

The extra key "messageintenturi" stays exactly as it is, because senders depend on it. The parsing flags and the extras that get added also stay the same. Since this is only a local rename, no other file needs to change for it. In the same pass I fix pakcageName and setttings in TicketIntentService, which are local-only as well. A test only needs to confirm compilation and that the message intent is still built from the same extra.